Download task states are passed around as bare numbers, 1 through 5, in the download list adapter and the download screen. Anyone reading the adapter's switch, or the pause/resume logic, has to guess which number means downloading, waiting, paused, error or finished. That makes mistakes easy when states are set or checked. The statuses should read by name everywhere they are compared or assigned, and behaviour should stay exactly as it is.

The adapter's bind logic switches on task.getStatus() with cases 1 to 5. Each case sets the status text and icon, with a select-mode branch that shows the same label and reflects isSelected. The comment says 1 to 4 show the current chapter as progress and 5 shows the bar full. Any other value leaves the views untouched. The activity uses the same raw numbers. It pauses a downloading task with 3, re-queues paused or errored tasks with 2, checks 1 before parsing the chapter string as an integer, and calls setAllStatus(3) when entering select mode. Nothing ties these numbers to a meaning, so the two places can drift apart silently.

I'll give DownloadTaskBean named int constants: STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSED, STATUS_ERROR and STATUS_FINISHED. I'll keep them as plain ints rather than an enum, because the status is stored and exchanged as an int through setStatus, setTaskStatus and setAllStatus. Switching to an enum would ripple into the service and probably persistence. The constants must keep the exact values 1 to 5 so stored tasks and the service still agree, and the switch cases need compile-time constants, so static final ints. The default "ignore other values" path stays the same. The service side probably still uses literals and needs a look. A test should assert the constant values and check that each status renders the same text and icon as before.